The generated Epoxy model classes call their bound and unbound listeners with the arguments in the wrong order. Bound gets position first, and unbound gets the holder before the model. These calls should match the listener interfaces' parameter order so the models compile and listeners receive the right values.

In AttachmentMiniaturePreviewItem_ the post-bind hook calls onModelBound(position, this, object) before validateStateHasNotChangedSinceAdded runs. unbind calls super.unbind(object) and then onModelUnbound(object, this). The listener signatures probably expect the model first, then the holder, and for bind the position last. So these calls either fail to compile or pass values into the wrong slots. The fix is to reorder them to onModelBound(this, object, position) and onModelUnbound(this, object). I keep the listener order as it is: bound runs before the state check, and unbound runs after the base unbind.

I am not changing the listener interfaces to fit the calls, because the same wrong order appears in many generated models: TypingItem_, TimelineReadMarkerItem_, BreadcrumbsItem_, DeviceItem_, RoomDirectoryServerItem_, and others. Each of those needs the same reordering. A test should bind and unbind a model with listeners attached. It should check that each listener receives the model instance, the holder, and the correct adapter position.